Many screens and list adapters still cast the result of findViewById to the declared view type, for example (TextView) or (LinearLayout). These casts are redundant noise, and the IDE and lint keep flagging them. The wanted outcome is view lookups without explicit casts across fragments, activities and adapters, with no change in behaviour.

In DownloadsFragment the view lookups cast their results by hand. linearAdsBanner is cast to LinearLayout, textNotFound to TextView and recyclerDownload to RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields already carry the right declared types, so inference gives the same result. The change is purely mechanical. Each cast is dropped and the assignment is left as it is. Nothing around it changes, including the ad-banner network and provider checks and the RecyclerView setup with MarginDecoration and LinearLayoutManager.

The same cleanup belongs everywhere else this pattern appears: the adapter ViewHolders (Latest, Popular, SearchVideo, CategoriesVideo, LanguageVideo, Language, Categories, Download), SearchResultActivity and SplashActivity. One edge case is a lookup whose result is not assigned to a typed target, such as one passed straight into a method call. Inference may not work there, so those calls probably need a look before their casts are removed. No new test is needed. A clean compile and the existing screens working as before are the check.